After logging in, the agenda questions test waits on its own for the login dialog to close and for the user's event settings to arrive. Every test that logs in needs that same wait. Logging in should be finished once the shared login step returns, so tests stop repeating the wait.

Right now LoggedInSteps.logIn returns once UserApi.isLoggedIn() is true and a profile exists. That happens before the rest of the login's answer is handled. In AgendaQuestionsTest, the moderated-questions case then does two more waits itself: one until the "Dialog" fragment is gone, and one until UserApi.getUserConfig() contains "speakerId". Only then does it open the agenda. Any other test that logs in and depends on the user's settings would have to repeat the same waits, or it would race the login.

I am moving that wait into LoggedInSteps. After the existing wait, it will also wait until getUserConfig() is non-null and the "Dialog" fragment is gone. The group-filtered lists probably refill after that point. With this, the test can drop both of its own waits and the UserApi import it no longer uses. The shared check looks for a non-null config, not for "speakerId" in particular. The test should still show the speaker's keynote questions without any extra waiting.